The device-connect screen misbehaves when things go wrong. Picking a device publishes the shared socket before the connection exists, so other code sees a socket that is not connected, or one that later fails. If the socket cannot be created, the connect thread crashes on null. A reader that hits end of stream spins forever. A malformed address in the list crashes the tap handler. Leaving the screen can crash when no receiver was registered or Bluetooth is absent. The shared socket should only ever hold a connected socket, and these failures should be handled quietly.

Right now the ConnectThread constructor writes the static socket field directly, with whatever createRfcommSocketToServiceRecord returned, even null. Then run() calls socket.connect() and reads the streams off that static field. This causes three problems. If creation failed, run() throws a NullPointerException. Anyone watching FordConnectActivity.socket sees it non-null before connect() has even been tried. And a second ConnectThread can replace the field while the first is still connecting, so the first thread's connect, stream calls or close may act on the other thread's socket.

I'll give each thread its own final mmSocket and do all the work against it: connect, the two streams, handleConnected, and the close in the failure path. The static socket is assigned only after connect() and both stream calls succeed. That way the field means "the last socket that actually connected". If mmSocket is null, run() returns right after cancelling discovery. I could have kept writing the static field early and added null checks around it, but that still leaks a half-made socket to observers and leaves the race between threads. The field's comment should now say that only a thread that connects overwrites it.

readResponse casts inputStream.read() straight to byte and then to char. At end of stream, -1 turns into a char that is never '>', so the loop never ends. I'll keep the raw int, stop when it is -1, and only then convert it and compare with '>'. The single-byte decoding stays as it is; that is a separate limitation already noted in the comment.

In the list click handler, the address from BluetoothDongleInfo goes straight to getRemoteDevice, which probably throws on a malformed address. I'll check it first with BluetoothAdapter.checkBluetoothAddress and just return if it fails, before showing the "Conneting to" toast. In onDestroy, bluetoothAdapter can be null on a device without Bluetooth, and unregisterReceiver throws if registration never happened. deviceFoundReceiver is a static field set where it is declared, so it is never null, and that check does not really guard anything. I'll track registration with a boolean set right after registerReceiver and check it, and also check the adapter for null. The catch block that closes the socket when loading the device list fails needs a null check. It should also leave a socket alone if it is connected, because that is the live connection another screen may be using.

The failure branch of run() still calls handleConnected with the thread's own socket before closing it, as it does now. The only difference is that it now uses mmSocket rather than the shared field. I'll leave that flow as it is for this change.

Tests that click a device and then wait for FordConnectActivity.socket != null have to reset the field to null before the click. Otherwise a socket left over from an earlier test ends the wait at once. With the reset, the wait really checks that the socket is published only after a successful connect. It would also be worth testing that readResponse returns when the stream hits end of stream, and that destroying the activity without registering a receiver does not throw.